Some calls on our two Retrofit services are declared as returning `Call<Response<Void>>` because they have no content to read. When the server answers one of them with a success and an empty body, the callback reports a failure instead of a success. The Gson step seems to choke on the empty body. Such a call should succeed and give a null body, on both the API service and the "my" service. Endpoints whose bodies hold JSON must keep parsing exactly as they do now.

Both Retrofit builders in RetrofitNetworkServiceImpl register only GsonConverterFactory, so Gson converts every response body type that Retrofit's built-in converters don't claim. Methods typed `Call<Response<Void>>` hand Retrofit a body type of `retrofit2.Response<Void>`. That is not the plain Void that the built-ins map to null, so Gson gets it and tries to read it. An empty success body gives Gson no input, the conversion throws, and Retrofit sends the call to onFailure even though the HTTP status was fine.

I could retype those service methods so the built-ins treat them as having no body. That would touch every declaration and its callers, and changes to the interfaces and callers still need checking. I'd rather add a small Converter.Factory that claims only parameterized types whose raw type is retrofit2.Response. For every other type it returns null, so Retrofit moves on and JSON endpoints keep using Gson. For the types it does claim, it takes the next converter with `retrofit.nextResponseBodyConverter`. It returns null when `body.contentLength()` is 0 and otherwise hands the body to Gson, so a non-empty body parses as before. The factory has to be registered before GsonConverterFactory in both builders, because Gson accepts any type and would claim these first.

One edge case is left open: a chunked or unknown-length response reports -1, not 0, so an empty body sent that way still goes to Gson and can still fail. The check only covers a declared length of zero. A test should cover four things. A `Call<Response<Void>>` answered with a success and zero content length should reach onResponse with a null body. The same call with a non-empty body should still go through Gson. An ordinary JSON endpoint should be unaffected. The ordering should hold on both service instances.